The test sources still carry internal tracking labels like "(job 22)" in their class comments. The weak-network parser test also names its media flags r144 and r720, which suggests video resolutions. The values those flags pass to parseStats actually mean audio and video being enabled. Clean up the comments so they only describe what each test covers, and give the helper's parameters names that say what they mean. That way readers can follow the tests without outside context.

The weak-network test has a helper `weak` that builds a succeeded candidate-pair stat with a given nominated flag, round-trip time and available outgoing bitrate. It then calls WebRtcStatsParser.parseStats with a duration of 1000 and two booleans. Those booleans are called r144 and r720, and a comment explains them as "Video (r720) needs 300 kbps, audio only (r144) 30 kbps". In practice the second flag raises the bandwidth floor to the video level and the first to the audio level, and with neither there is no floor. So the names describe resolutions when they really mean audio and video being enabled. I'll rename them audioEnabled and videoEnabled and drop the parenthetical names from the comment. I'll keep the assertions and thresholds exactly as they are: the 0.2-second RTT boundary, and the 300 kbps video and 30 kbps audio floors.

The class comment ends with "(job 22)", which means nothing to anyone outside whatever list it came from. The same kind of tag shows up in CallScreenSystemTest, NetworkStateManagerTest, ReceiversTest and WakeupCallTest, so I'll strip the job numbers from all of them together. Each sentence still reads fine without its tag. This is purely cosmetic: behaviour, test inputs and expected results stay the same. I should check whether the parser's own parameters still use the r144/r720 wording. If they do, I'll align those names with the test, but that needs a look first.